The contact queries the app sends for a contact's represented profile ask only for the profile id and birthdate. They do not ask whether the viewer is friends with that person. Screens that list only friends, such as the group member picker, cannot tell friends from other contacts. Every contact fetch, whether by profile id, by contact id, or paged, should bring back the friendship status so friend-only lists work.

Right now FetchContactByProfileIdQuery and FetchContactByContactIdQuery in ContactGraphQL request represented_profile{id,birthdate{day,month}}. The batched FetchContactsByProfileIdsQuery and the paged full-sync queries request the same shape. Nothing in what comes back says whether the contact is a friend. Storing contacts under a FRIENDS link type, which the member picker filters on, probably depends on that. I'm adding friendship_status into represented_profile in every contact query text. That keeps each contact fetch path returning the same profile fields. A contact loaded by id then doesn't overwrite a synced one with less information. I'm not adding a separate lookup per profile, which would cost an extra round trip for each contact.

The query id that goes with each text is the MD5 of that text, so every edited text needs a new hash. If the hash is left stale, the server resolves the old persisted query. I'll make sure each id matches its text. The response models, such as ContactGraphQLModels$ContactModel, probably need a friendship_status field, and the contact store needs to turn it into a link type. That still needs a look. A test should stand in a server whose contact list marks profiles as friends. It should check that a sync stores them as friends and that the member picker then lists exactly those people.